Several UI tests reach the home dashboard's fragment through the same long cast chain: the activity's nav host container, its child fragment manager's primary navigation fragment, cast to HomeFragment. This is repeated in the nearby-airports test, the home banner and home fragment tests, and a shared helper. The lookup should live in one place, so the tests read plainly and a layout change only needs one fix.

Right now NearbyAirportsTest finds nav_host_fragment_container on the HomeActivity's supportFragmentManager, casts it to NavHostFragment, and casts its childFragmentManager.primaryNavigationFragment to HomeFragment, so it can read homeViewModel.originAirport. The same expression appears in HomeBannerCalendarTest, in HomeFragmentTest, and in the checkedInTripOnTheDashboard helper. The shared test helpers already hold a HomeActivity.nav extension property that does the first half of this lookup. So I'll add a matching homeFragment extension property beside it, doing the same cast chain, and have each caller use home.homeFragment.

I prefer an extension property over a helper function on StartHost. The lookup depends only on the activity, and it reads the same way as nav. Each test can then drop its imports of NavHostFragment and R, and NearbyAirportsTest its import of HomeFragment, and import the property. The property keeps the hard casts, so if the primary fragment is not the dashboard it still fails loudly, just as it does now. No test behaviour should change. The existing assertions, such as originAirport being "LHR", already cover the lookup, and they should still pass as before.